In MapRainbowProgress's segment-drawing loops, both the capsule and the plain branch store each segment's pixel length in a temporary local that is used only once, on the next line. Fold it away so the loops read more directly. Drawing must not change at all.

In both branches of the segment loop, I compute `int l = (int) valueToLength(segments.get(i).getLength(), maxVal)` and then immediately set `topY = startPos - l`. The local `l` has no other use. Its one-letter name also reads like the digit 1 next to `i`. Inlining the cast expression into the `topY` assignment gives the same arithmetic: the value is cast to int, then subtracted from `startPos`.

The clamping logic stays exactly as it is. In the capsule branch, `drawRect` still uses `Math.max(topY, getWidth() / 2)` and `startPos` is still clamped to `getWidth() / 2`. In the plain branch, it still clamps to `borderWidth` and advances `startPos = topY`. Nothing else in the file needs to change. A rendering check over a few segment configurations, including ones that overflow into the top cap, should give identical rects before and after.